The live tracking screen can crash when a polling request finishes after the user has already left the screen. Late responses and errors should be ignored once the screen is gone. Separately, the status label should stop its current animation when the vehicle becomes IDLE.

The polling request's ResponseCallback uses m() in both onError and onResponse. onError passes it to ErrorHandler.handleError and then cancels the queued refresh. onResponse resets pointIndex and updates the views. When the user leaves before the network answer arrives, m() is probably null. The handler then dereferences nothing valid and likely crashes. I'll return early at the top of both callbacks when m() is null. That is simpler than tracking and cancelling every in-flight Volley request. No other file changes, so refresh cancellation on exit still needs a look elsewhere.

For the status label, the IDLE branch sets red text but leaves whatever animation was running, probably one started in a branch like MOVING. So I'll call clearAnimation before setting the text. A test should return a response after the screen is detached and expect no crash. It should also switch from MOVING to IDLE and check that no animation remains.